The map screen that shows the observer and a lightning strike does unnecessary work on every redraw. Each frame builds a new paint for the accuracy circle and fetches both marker images from resources again. Map redraws happen constantly while panning and zooming, so this churns allocations for no reason. The overlay should reuse these objects across redraws and look exactly the same on screen.

Right now MarkOverlay.draw, on every non-shadow pass, creates a new anti-aliased Paint and sets it to a red stroke. It draws the strike's accuracy circle with that paint, then calls mark twice with resource ids. mark calls getResources().getDrawable(id) each time, so the current-position icon and the lightning icon are reloaded on every frame. None of this varies between frames. The paint style and color are fixed, and the drawables are always the same two resources. Only the projected points and the radius change. draw is called very often during map interaction, so this is wasted allocation and likely extra GC pressure.

I'll make the two drawables and the circle paint final fields of the inner class, and set the paint's style and color once in a constructor. mark will take a Drawable instead of an id. It still sets bounds centred on the point from half the intrinsic size and draws. Calling setBounds on a shared drawable each time is fine because bounds are reset before every draw. Since MarkOverlay is a non-static inner class, getResources() is available when its fields are initialised, provided the overlay is constructed after the activity has its context, which the existing creation point probably already ensures. Nothing visual should change: the same colour, stroke and anti-aliasing, the same marker order, and the shadow pass still returns early.